The adapter ViewHolder bindings, starting with the image-albums ViewHolder, look up their views through a project-local `binding.ViewFinder` helper. The other bindings use differently named lookup helpers. All view bindings should look up views through ButterKnife's own utilities, so the generated-style binding classes stay consistent and depend on one library.

Right now `ImageAlbumsAdapter$ViewHolder_ViewBinding` fills `title`, `folderImage` and `progressBar` by calling `ViewFinder.findRequiredViewAsType` with the source view, a numeric id, a field description and the expected class. The sibling adapter bindings (images, sticker sets, overlays, stickers, sizes, tools) do the same. The fragment bindings call oddly named helpers like `x0.c_2.c` and `x0.c_2.b`, and the gallery activity binding calls `ui.click.c_2`. All of these look up views on `Unbinder` classes, so I want them to go through `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature.

In this file the swap is only an import change and a receiver change. The ids, field descriptions and classes stay the same, and so does the comment about keeping the ids in line with `@BindView`. The other bindings need the same edit. Where a binding wires click handlers, I also switch it to `DebouncingOnClickListener`. Afterwards I should check whether `ViewFinder` still has callers. A test should confirm the three fields bind to the right types and that a missing id still fails with the field description.